Java code reaches the singleton accessors through misleading names. It calls DatabaseHelper.SIZE_LIMIT.getInstance(...) and AppSettings.defaults.getSettings(), as if those were a size limit or a defaults object. The accessor should be reached under a name that says what it is, so call sites read clearly and stay consistent.

AppConfig's update path parses the response and then caches it under "AppConfig". Its load path reads that cache back. Both get the database through DatabaseHelper.SIZE_LIMIT.getInstance(App.instance). The member called SIZE_LIMIT is really the holder of the singleton accessor, and the name probably came from a bad rename. Other call sites use the same misleading holders, including StandardsConfig, ApiClient, TaskRunnable and PlaceLoadTask. AppSettings.defaults and AppPreferences.defaults are misnamed in the same way. Meanwhile ApiClient and AppConfig already use Companion.getClient and Companion.getInstance, which is the Kotlin companion convention.

I'll rename the holder to Companion and update every caller in one pass, Java and Kotlin alike. Adding an alias would leave two names for one thing. In OngoingNotificationActivity the static AppHelper field becomes Companion too. The behaviour has to stay exactly the same: the same cache keys, and nothing cached when the JSON is invalid. The build itself checks the rename, since any call site I miss won't compile. Files outside this set still need a look.